The dialog code is hard to read and maintain. Drawable classes are imported under meaningless aliases such as j_2 and m_2, and alignment is written as bare integers like 1 and 8. A reader has to remember or look up what each alias and number stands for, and a comment has to explain that 1 means centre. The permission prompt should read plainly, with real type names and named alignment values. Other dialogs with the same habits should get the same cleanup. Nothing should change visually or behaviourally, because this is purely about making the code understandable.

Right now PermissionPromptDialog imports NinePatchDrawable as j_2 and SpriteDrawable as m_2. It builds the window background, the stage backdrop and the button up, down and disabled drawables through those aliases. It centres both labels with setAlignment(1) and aligns the CONTINUE button with align(8), and a comment explains that 1 is Align.center. The aliases carry no meaning, so every call site needs a trip to the import block. The magic numbers depend on knowing libGDX's bit layout for Align.

I want to drop the aliases and import the classes under their real names, then import com.badlogic.gdx.utils.Align and use Align.center and Align.left. I considered keeping the aliases and adding comments instead. I also considered local constants such as CENTER = 1. Both leave a second vocabulary next to the library's own. The library already names these values, so using Align directly is the least surprising choice, and it lets me delete the explanatory comment rather than maintain it. The integer values are unchanged, since Align.center is 1 and Align.left is 8, so layout stays exactly the same.

The same patterns exist elsewhere and should be cleaned up in the same pass so the codebase is consistent. TrackingSettingsDialog is a near copy with the same aliases. It also uses align(16), which is Align.right, on its NOT NOW button. FeedbackDialog and RateUsDialog use align(8) and key(66, true) for Enter, and that should become Input.Keys.ENTER. HomeSlotView passes 1 to setOrigin, setPosition and setAlignment. PurchaseHandler aliases the gdx-pay types (Information, Offer, PurchaseManager, PurchaseManagerConfig, PurchaseObserver, Transaction) as d_2 through m_2. I need to watch for name clashes when un-aliasing, for instance a local class also called Information or Transaction. I don't expect one, but the compiler will tell me. I also need to make sure each file that now refers to Align or Input actually imports it.

Since this is a pure rename with identical constant values, there is no new behaviour to test. The useful check is that everything compiles and the dialogs look and respond as before. The CONTINUE button should stay left-aligned, the message labels should stay centred, and the Enter key should still answer yes in the feedback and rate-us dialogs. A quick assertion that Align.center == 1, Align.left == 8, Align.right == 16 and Input.Keys.ENTER == 66 would pin down the equivalence if anyone doubts it.